The fake-filter response models, along with other API response classes, annotate their JSON fields with an opaque annotation imported as `C3.c_2`. It is unclear what that annotation is, so a reader cannot tell how the status, message, data and pagination keys get mapped. These models should use Gson's standard `SerializedName` annotation, so the JSON mapping is readable and plainly tied to the serializer.

At present, `ResponseListFakeFilter` marks every constructor property with `@c_2("...")`. That covers `status`, `message` and `data`, the nested `Data` with `fake_filters`, `page`, `per_page`, `max_page` and `total_count`, and `WrappedFilter` with `fake_filter`. The key strings already look like the real wire names. The only problem is the annotation type, whose meaning is unclear. I will switch the import to `com.google.gson.annotations.SerializedName` and swap each use while keeping every key string exactly the same. Property names, types and defaults stay as they are, and the paginator conversion below the annotations should not need any edits.

I am not adding a custom naming policy or renaming properties to match the JSON. Explicit per-field names are what the rest of the response layer expects, and names like `filters` and `fake_filters` deliberately differ. The same swap has to go across the sibling models too: `ResponseSingleFakeFilter`, the relationship, bulk-action and pinned-attachment responses, and `ActionCompat`, where the opaque date types also become `LocalDate` and `Instant`. Some files still carry other unclear imports such as `D5.n_2`, and those need a separate look. A test should deserialize a sample list payload and check that the filters, page, perPage, maxPage and totalCount all populate. It should also check that null wrappers are still skipped.